On the sign-up screen, the flag that tracks the password field's mask is named as if it meant the password is visible. In fact it is true when the text is masked. The Javadoc above it already says "true means the text is masked", so the name contradicts its own documentation. Anyone reading the toggle or the icon logic has to invert the meaning in their head, which invites mistakes. The name should say what the value actually means. The behaviour, the initial masked state and the icons must stay exactly as they are.

The boolean starts true, and the field is given a PasswordTransformationMethod right after binding, so true means masked. onPasswordChanged shows ic_show_icon when the flag is true and hide_icon otherwise. The ACTION_UP handler in the touch listener flips the state when the tap lands within the right-hand drawable's width. When the flag is true, it sets it false, clears the transformation method to reveal the text and switches to hide_icon. The other branch puts the mask back and shows ic_show_icon. All of that is consistent with "masked" and backwards with the current name passwordVisible.

I could invert the flag's value and every condition so that passwordVisible became literally true when visible. That touches every branch and changes the starting value, which is easy to get subtly wrong. Renaming to passwordHidden keeps every value and comparison the same, so the behaviour cannot drift. I will rename the field, every read and write in onPasswordChanged and the touch handler, and the comment after binding that cites "passwordVisible = true". The Javadoc already matches the new name.

Nothing else in the file should refer to the old identifier, but I will search for it after the rename in case another reference exists. A test should confirm that the field starts masked with the show icon. It should also confirm that a tap on the drawable reveals the text and shows the hide icon, and that a second tap restores the mask and the show icon.